The SQLiteOpenHelper that stores the user's collection folders and releases is named `CollectionCallback`. That name suggests a listener interface rather than a database helper, so code that holds it reads as if it held a callback. Rename it consistently so its purpose is obvious wherever it is used.

This file is the callback for the rating update. When `collectionPending` is set, it writes the new rating into `collectionItem`. It then grabs `task.activity.wantlistDatabase`, typed as `CollectionCallback`, to update the rating in the local DB. The class extends SQLiteOpenHelper and owns the folder and release tables, so the "Callback" name is misleading. `CollectionLoader` even keeps an instance in a field called `listener`, which makes the confusion worse. A pure rename of the class and its constructor is the least risky fix. Changing behaviour or merging it with `WantlistDatabase` would be a separate piece of work.

Every reference has to move at once or the build breaks. That covers the imports and the field types in ReleaseActivity, UserCollectionActivity, DeleteFolderTask, CollectionLoader, CollectionFolderFragment and CollectionInstancesDialog, plus the doc comment in CollectionItem. Here I change only the import and the local's type. The oddly named field `wantlistDatabase` and the loader's `listener` stay as they are for now. The log TAG follows the class name and becomes "CollectionDatabase". The database name and version are untouched, so stored data is unaffected. A clean compile plus one rating update that persists locally covers it.